The holiday list screen opens a readable database each time it loads its holidays but never closes it. Only the query cursor gets released. The database connection should be released once the list has been built, so that repeated visits don't leak database handles.

Right now the screen gets a SQLiteDatabase from a new DataBaseHelper through getReadableDatabase(). It then runs a DISTINCT query over holiday_date and holiday_title, ordered by date, inside a try-with-resources. Only the Cursor is declared in that try, so the cursor closes but db stays open after the loop. Every time the activity rebuilds the list, it leaves another open connection behind. Android will probably log that as a leaked database object.

The smallest fix is to declare db as a resource in the same try, ahead of the cursor. Resources close in reverse order, so the cursor closes first and then the database, which is the order I want. I could add a finally block or call db.close() by hand, but the existing try-with-resources already handles the cursor, and reusing it keeps both closes together. SQLiteDatabase is Closeable, so this works. Because db is now scoped to the try, I still need to check that nothing after the block uses it. A test should open the screen more than once and confirm there are no leak warnings and the holiday list still fills in as before.